The screens shown inside the workplaces flow cannot change the host activity's toolbar title or the search field's hint. The activity still displays generic text whatever screen is on top. Each screen should be able to set its own title and search hint from a string resource, so the header matches what the user is doing.

Right now WorkplacesActivity lets its fragments toggle the progress bar through showLoading, and it exposes mSearchView directly. Fragments like WorkplaceShopSearchFragment reach into that field to attach a text watcher. There is no single entry point for changing the toolbar title or the search field hint, so a fragment would have to touch mToolbar or mSearchView itself. I'll add two small methods next to showLoading. updateToolbar takes a title and setSearchHint takes a hint. Both are annotated @StringRes, so callers pass resource ids and lint catches raw ints. That is tidier than having fragments dig into views, and it matches the showLoading pattern.

Both views may be null before the layout is bound. I'll use safe calls so an early call simply does nothing instead of crashing. The other edits in this round touch the fragments and presenters: the textWatcher rename, addToBackStack instead of defaultKey, and screenKey in BackwardRouteOptions. They do not depend on these methods. Which fragments actually call the new methods still needs a look. A test should pin down that the title and hint on the toolbar and search view match the passed resources, and that calls made before the views exist do not throw.